The 4096 buffer size used when copying bundled raw resources to files is named MAXREADBITS in the ringtone export code and in the database helper. The name is misleading, because the value is a count of bytes, not bits. The database copy loop ignores that field and hardcodes 4096. The aim is for the size to read correctly wherever it appears and to come from one named value, so a later reader is not misled and cannot change one copy without the other.

In Main, the inner listener class lvButtonSaveListener declares a private static final int MAXREADBITS set to 4096. Three copy routines each allocate a byte array of that length and loop on input.read(buffer) over openRawResource(R.raw.ring1+pos) until it returns -1. One of those routines carries a comment that says "4096-byte chunks". So the constant is an array length measured in bytes, and "BITS" is simply the wrong unit. DataBaseHelper has the same misnamed field, exposed through getMAXREADBITS(). Its own copy of the database resource allocates new byte[4096] directly instead of using the field.

I'll rename the constant to MAX_READ_BYTES in both classes. Upper snake case matches constants such as DB_NAME and FIRST_RINGTONE elsewhere. I'll keep the separate per-class constants rather than have Main reach into DataBaseHelper for the value, since the listener has no natural handle on a helper instance. In DataBaseHelper I'll rename the getter to getMaxReadBytes() and point the hardcoded 4096 at the field. Any callers of getMAXREADBITS() probably need updating, and I still need to search the project for them. While I'm touching nearby code, MyRingtones hardcodes its first ringtone id as a literal, 2131034113. That should become R.raw.ring1, which means importing the R class, so it follows the same list-position-plus-base-id scheme as Main.

Behaviour shouldn't change, because every buffer stays 4096 bytes. A check would copy a raw resource and compare the written file byte-for-byte with the source. It would also confirm that MyRingtones starts at the same resource as Main's R.raw.ring1.